The PDF reader test only confirms that opening episode e7 marks it as played. It never checks that a page actually gets drawn on screen, so a reader that opens and records progress but shows nothing would still pass. The test should also require a visible rendered page.

Right now the test builds PdfReaderActivity with the e7 episode and waits only until is_played becomes true. Under Robolectric the real PdfRenderer cannot open a document, because the native runtime has no PDF engine. That is probably why nothing further was asserted. A shadow renderer that counts the /Type /Page objects and reads the first MediaBox now gives each page a blank sheet of that size. With that in place, the test can wait for the layout instead of just the database flag.

I keep the activity from setup().get() and find R.id.pdf_view. The pdf_view's first child is the scrolling container, and that container's first child is the column of page images. I wait with until() for the column to hold exactly one child. That proves at least one page image is drawn. The cast chain depends on the view hierarchy and will break if the layout changes, so the comment explains it.